The TCM health management list model's Dagger factory still asks for the old DataManager from app.common.data. The medical module's models are moving to the commonsdk IRepositoryManager. Until this factory matches, the graph can't supply the model and the module won't wire up. The factory should take a repository manager provider, just like its sibling model factories.

Right now TcmHealthManagementListModelFactory holds a public Provider<DataManager> field named dataManagerProvider, plus providers for Gson and Application. Both its constructor and its static create method take those three providers. get() builds a new model and pulls one value from each provider. The data dependency is being switched to com.lantatro.component.commonsdk.integration.IRepositoryManager across the medical models: details, hotline, diabetes, old-people, personal-doc, and the business center one. This factory has to follow, or its types won't agree with the graph that supplies the repository manager.

I'll change only the type. The field name dataManagerProvider and the parameter order stay as they are, so every caller of create keeps compiling once its provider type is updated. Renaming the field would spread the change for no gain. I still need to confirm that TcmHealthManagementListModel's own constructor or injected field now expects IRepositoryManager, and that the component or module that calls create supplies one. A test should check that get() returns a distinct model on each call, with the provided repository manager, Gson and Application.